The bound callable for backgroundActions declares its coroutine scope and its selected-ids holder with the unclear types `au0` and `d96`. The signature string the class passes to its superclass already names these parameters `kotlinx.coroutines.CoroutineScope` and `androidx.compose.runtime.State`. The declared types should match that signature, so readers and the compiler see the real contract. The same type cleanup is under way in other screen classes. What is wanted is that `DriveActionList`'s scope and selected-ids field and constructor parameter carry those real types, with no change in behaviour.

`DriveActionList` extends `md2`, implements `Function0`, and stores every argument that backgroundActions captures as a public final field. Its constructor forwards arity 0, `ComposeUtils.class`, the name "backgroundActions" and a full JVM descriptor to the superclass. The comment says `b()` never reads those values. In that descriptor, the seventh parameter is `Lkotlinx/coroutines/CoroutineScope;`. The parameter right after `Ljava/util/List;` is `Landroidx/compose/runtime/State;`, and that is the slot for `selectedIds`. Yet the class declares `$scope` as `au0` and `$selectedIds` as `d96`, and the constructor takes the same two unclear types.

The problem is a mismatch between what the class says it holds and what its own signature string documents. Anyone reading `$scope` has to work out what `au0` is before knowing they can launch coroutines on it. Anyone reading `$selectedIds` cannot tell it is a Compose `State` without chasing `d96`. The other files touched alongside show the same kind of cleanup. `jn0` becomes `ComposableLambda`, a call to `h` becomes `invoke`, and `d96` becomes `State` in `AccountScreenContent` and `FileBrowserContent`. `au0` becomes `CoroutineScope` in `FileBrowserContent`. So this class should follow the same mapping for consistency.

I could leave the fields typed as they are and add comments. I could also go further and retype every `cv3` field to the `MutableState` or `State` that the descriptor lists for those slots. Comments would not help the compiler or callers. Retyping `cv3` is a wider step: `cv3` appears against both `MutableState` and `State` positions in the descriptor, and in `AccountScreenContent` a `cv3` cast is assigned to a `State` local, so `cv3` is probably a `State` subtype with more to it. I would rather settle that separately than guess here. I will change only `au0` and `d96` in this class, and add imports for `kotlinx.coroutines.CoroutineScope` and `androidx.compose.runtime.State`.

The descriptor string passed to `super` must stay exactly as it is. It already names the target types, so tightening the field types brings the class in line with it rather than diverging. Field names, order and every other parameter stay the same. Anything that reads `$scope` or `$selectedIds` reflectively by name should be unaffected, though I still need to check whether any code looks these fields up by type.

The risky part is the callers. Every place that constructs `DriveActionList` currently passes values it treats as `au0` and `d96`. If those values are already `CoroutineScope` and `State` instances, this is a pure source-level tightening. If some caller holds them under a type that is not assignable to the new parameter types, the call will no longer compile and that call site needs the same retyping. I need to look at each construction site, and at any code that reads these fields and calls methods specific to `au0` or `d96`. Such calls would need to move to the `CoroutineScope` or `State` API, the way `placeholder.h(...)` became `placeholder.invoke(...)` elsewhere.

For verification, the main check is that the project compiles with every constructor call updated. A small test should build a `DriveActionList` with a real `CoroutineScope` and a `State` for selected ids. It should assert that `$scope` and `$selectedIds` hold exactly those instances. It should also check reflectively that the declared field types are `CoroutineScope` and `State`, so the class and its descriptor cannot drift apart again. A behaviour check that backgroundActions still builds the same sheet actions from the same inputs would confirm nothing beyond the types moved.